The test base class can only lay an activity out at a fixed 1080×1920 phone size. A notifications test needs a shorter screen so that ten list rows run past the bottom and scrolling to the end loads more. Tests should be able to choose the layout height, while existing callers keep the current size.

Right now `layout(Activity)` measures the decor view with exact specs of 1080 by 1920 and lays it out at that size. The NotificationsTest pagination case scrolls the NestedScrollView to the child's measured height minus the scroll view's measured height. It expects the adapter count to go from 10 to 12. At 1920 pixels the ten rows probably fit, so there may be nothing to scroll and no load-more trigger.

I'll add an overload that takes a height and uses it in both the measure spec and the layout bounds. The single-argument `layout` delegates to it with 1920, so every other caller keeps exactly the present behaviour. Width stays fixed at 1080 because nothing needs to change it. Adding a parameter to every call site would be noisier for no gain. That test then calls `layout(a, 600)` and should see the list grow to 12.